The contract-documents requester does not fit the chained request flow that the other networking helpers now use. Those helpers accept a possibly-null JSONObject from the previous step, and this one should too, so it can be chained the same way and still return the contracts list or an error.

Right now ContractFileRequester implements a function type that takes a non-null JSONObject and a Boolean. The other requesters, like CheckExistingUser, RetriggerGuests, DeleteColaborator and GetHostelryCodesPoliceItaly, are typed as taking JSONObject? and a Boolean. That mismatch probably keeps this class from being passed where those callbacks are expected, or forces callers to cast. The fix is to make the supertype and the invoke parameter nullable. The body never reads json, so a null argument is harmless. I also make the listener a Response.Listener<JSONArray?>, since completion already accepts a nullable array.

The request class is renamed from ContractDocumentsRequest to ContractfileJsonArrayRequest. That type has to exist with the same constructor shape (url, listener, errorListener) and accept a listener of nullable JSONArray, and that still needs checking. The URL, log messages and retry setup stay as they are. A test should confirm that invoke(null, false) sends the request and that completion gets the array and true on success, or null and false on error.